Several stores each carry their own private helper that opens a named SharedPreferences file through the application context. That copy-pasted lookup in the user session and search history code should go. All of them should obtain their preferences file through one shared accessor, so the lookup lives in a single place and stays consistent.

Right now GlobalUtil.UserSession has a private sp() that calls CustomApplication.getAppContext().getSharedPreferences("user_session", Context.MODE_PRIVATE). HistoryStore has the same helper for "search_history". DataHolder already has a package-private sp(String name) that does exactly this. The only reason HistoryStore can't use it is visibility: HistoryStore sits in the util.data package. So I'll make DataHolder.sp public, give it a short doc comment, and have both stores call it with their file names. Then I can delete their private helpers and the now-unused SharedPreferences and CustomApplication imports.

I'm keeping the file names and keys exactly the same. That means "user_session" with key "user", and "search_history" with key "words". Existing installs keep their stored session and history, and clear() still wipes only its own file. A test should save a UserInfo, read it back, and confirm clear() leaves getUser() returning null. It should do the same for HistoryStore, and check that data written before the refactor is still readable.